Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android and lint flag these casts as redundant. They are noise and should go everywhere, with no change in behaviour.

In KokochiraMessageItemCell.onFinishInflate, each of the five fields (mDeliveryTitleTv, mShopLogoIv, mDeliveryMessageTv, mDeliveryDateTv, mKokoProgress) is assigned from findViewById with a cast to its concrete type. Since findViewById became generic, infers its return type from the assignment target, so the casts are redundant and probably draw lint warnings. Dropping them gives the same runtime type checks, because the erased generic still casts at assignment, so a mismatched layout id would still fail the same way.

The same cleanup applies across activities, adapters and view holders, including calls made on another view, such as itemView.findViewById. That works only if the project compiles against an SDK where the method is generic, which I should still confirm. Any cast whose result is passed straight into a method rather than assigned may need to stay, because inference has nothing to go on there. No new test is needed. A build and a smoke run of the affected screens is enough.